The audit info mapper no longer compiles against the current model classes. AuditStatistic's score field now has a different parameter name. AuditCheckItem.range now expects a mutable list. The mapper must build audit statistics and check items again, with the same behaviour as before. Weighted scores, rating ranges and the fixed scale for unweighted items should come out exactly as they do now.

Right now the mapper builds an AuditStatistic with the named argument score = score. That score is an AuditScore made from scoreTxt and iconId, and it is only set when isSitePlanningWeightScore is true. The model's parameter is probably now called auditScore, so the call has to use that name. When mapping the check item, the weighted branch sets item.range to range or emptyList(). The unweighted branch sets item.range to listOf(1, 2, 3, 4, 5). Both values are read-only lists, and the property type probably became a MutableList, so neither compiles any more. Related code is being adjusted the same way, for example workOrderList in the statistic adapter and assetList in the asset mapper.

I want the smallest fix, not to loosen the model's types. In the weighted branch I copy the incoming range with toMutableList(). A null range becomes an empty mutable list. The fixed scale becomes mutableListOf with the same five values. Copying also stops the item from sharing a list with the source data. passThreshold, score, ratingSystem and the date fallback stay as they are. A test should pin down both branches of range, including a null range, and that auditScore is null when weighting is off.